Locale lookups go through several different LocaleProvider classes: app.locale, app.localization and a bare locale package. Screens and views can therefore disagree on the locale used for formatting ratings and prices. Every caller should use a single provider so formatting stays consistent across the app.

In VintageListAdapter the rating formatter is built with NumberFormat.getInstance on the locale returned by app.locale.LocaleProvider.get(). The comment says the decimal separator follows that provider's locale. Other classes import app.localization.LocaleProvider or locale.LocaleProvider instead. That means "the locale" depends on which copy a file happens to import, and a rating and a price shown side by side could be formatted differently. I'm moving everything onto app.locale2.LocaleProvider. Its accessor is getInstance() rather than get(), so this call site has to change along with the import. Keeping a get() alias on the old classes is the alternative, but that leaves several sources of truth in place. I'd rather retarget each importer, Kotlin files included.

Nothing else in the adapter needs to change. The one-fraction-digit HALF_DOWN rounding stays, so 4.25 still shows as "4.2" and 4.26 as "4.3". The remaining importers of the old packages still need a sweep. It's also worth a look at whether the new provider returns the same locale the old one did at adapter construction time. A test should pin the formatted rating under a comma-separator locale, for example 4.25 becoming "4,2", and check that it comes from the new provider.